The appointment list binding still declares its appointment and assigned-provider locals with unclear package-style type names, while the appointment model and related visit code use the readable appointment type. The binding should use the same readable types so the visit code is consistent and easier to maintain, with no change in behaviour.

The binding reads `this.appointment` and, when the dirty bits under the mask 3L are set, pulls `modelAppointment` from it. If `modelAppointment` is non-null, it reads `getAssignedProvider()` from it. Both locals are typed with the opaque names `h0.b.a.f.f0.a` and `h0.b.a.f.d0.e`. `AppointmentModel.appointment` is becoming `app.visit.Appointment`, so the local that receives it has to use that type too, or the binding stops compiling.

The simplest fix is to retype the two locals, to `app.visit.Appointment` and `app.model.provider.Provider`. That is better than adding casts or widening them to a supertype. The null checks, the dirty-flag mask and the read order stay as they are.

Some of this still needs a look. `AppointmentModel` stores `getAssignedProvider()` in an `app.model.PersonName`, so I have to confirm that `Provider` is the actual return type, or is compatible with it. `UpcomingProviderDetailsClickListener` still declares the provider as `e`.

A test should pin down that the item still binds the provider and patient fields, and that it tolerates a null appointment and an unassigned provider.